The support chat screen is out of step with the Privelio message models it now relies on. SMessage comes from the Privelio library package instead of the app's own data package, and the surrounding code still uses the old member names for the day header text and the per-row tag key. The chat screen should compile against the library types, and dedup of the "today" header and the "message shown" reporting should keep working.

The fragment imports SMessage from the app's privelio data package. When a new message arrives, it adds a DayMessage header only if no existing header matches, comparing `(it as? DayMessage)?.date` against the date string. It also reads the adapter tag via `PriveLioChatAdapter.messageTagKey` in the child-attach listener. With SMessage now provided by the Privelio models package, those references need to follow the current names. The header's date string is exposed as `text`, so the dedup check compares `text` against `date`. Otherwise a second "today" header would be prepended, or the code would not compile. The tag key is `itemModelId`. The text message view holder is switching `setTag` to the same `PriveLioChatAdapter.itemModelId`, so the listener must read that key, or `getTag` returns null and `onMessageShown` never fires.

I'm keeping the behaviour otherwise as it is: prepend the message, prepend a header once per date, scroll to 0. I'm not adding a second way to look the tag up. The presenter gets the same SMessage import swap, and the view holder moves to `DateUtils` and `username`. A test should check that two messages on the same date produce one DayMessage, and that an attached message row triggers `onMessageShown` with its id while day header rows do not.